Both device setup screens (the connection screen and the reset-info screen) define their own Esptouch background task class with the odd name `EsptouchAsyncTask3`, and the reset-info screen's result handler names its parameter `it`, which reads like a lambda. The names should say plainly what the code is, so the provisioning flow is easier to read and maintain. No behaviour change is wanted.

In `DeviceResetInfoFragment` there is an inner `AsyncTask<String, Void, List<IEsptouchResult>>` named `EsptouchAsyncTask3`. The "Next" click listener creates it and runs it with the Wi-Fi parameters read from `DeviceConnectionFragment.WIFI_PARAMS_KEY`. Its `onPostExecute` takes a parameter called `it`, sets the dialog's positive button text, and reads `it[0]` as the first result. The trailing "3" has no clear meaning. `it` is legal as a declared parameter name, but in Kotlin it looks like an implicit lambda argument and confuses readers. I'll rename the class to `EsptouchAsyncTask` and the parameter to `result`.

This is a pure rename, so behaviour stays the same. Both classes are inner classes scoped to their own fragment, so two classes with the same name do not clash. The only construction site in this file is the click listener. `DeviceConnectionFragment` has its own private `EsptouchAsyncTask3`, so I'll rename that class and its constructor call there too, to keep the two screens consistent. It's still worth a quick search for any other references to the old name, such as logs or other classes. No new test is needed. A build, plus running both setup screens' "Next" buttons, confirms nothing broke.